The torch helper can crash when the activity it was created with has been garbage-collected but the helper was never told it was destroyed. It keeps the context only through a weak reference. Once that reference is empty, enableTorchMode and initTorch still go ahead and pass a null context into the flash and permission checks, or call methods on it. What's wanted is for a collected context to be treated the same as a destroyed one. Turning the torch on should then do nothing, and initTorch should simply report failure instead of throwing.

Right now, enableTorchMode only checks that activityWeakRef itself is non-null. After that it calls activityWeakRef.get() again and again: for rsnUtils.hasFlashFeature, for rsnUtils.hasCameraPermission, for the CameraTorch constructor, and in both the on and off branches, where it calls getApplicationContext() on the result. initTorch does the same for its flash, permission and CameraTorch calls. The field's comment says the reference is cleared on destroy. But a WeakReference can also go empty when the context is collected while the reference object still exists. In that case every get() returns null, and the getApplicationContext() calls throw a NullPointerException. The flash and permission helpers are also handed null, and whether they can cope with that still needs a look. There is a second, smaller problem: each get() is a separate read, so the context could in principle be collected between two of them within one call.

The fix is to read the reference once at the top of each method into a local context, treat null the same as a missing reference, and use that local everywhere afterwards. I prefer this to adding more activityWeakRef.get() != null checks next to the existing ones. Those would still leave gaps between reads, and they would make the conditions even longer. Holding a strong local only for the length of one call doesn't keep the activity alive past that call, so the point of the weak reference still holds.

For edge cases: with a collected context, enableTorchMode(true) now skips creating a controller and never reaches the on branch, so nothing happens. enableTorchMode(false) also skips its branch, because the whole on/off block is now guarded by the local context rather than by the reference. So with a collected context, turning the torch off doesn't reach the controller either. I'm not touching what happens after that block or in the destroy handling. In initTorch, a null context makes the guard fail, so the method's failure path runs instead of a crash. I'm extending the field comment to mention collection alongside destroy.

A test should build the helper with a context and then make the reference empty, for example by injecting a cleared WeakReference. It should check that enableTorchMode(true) and enableTorchMode(false) both return without throwing, that no controller is created, and that initTorch returns false in that state.